The view-binding classes look up child views through a `ViewLookup` helper. That helper is imported from two different packages, `views` and `viewutil`, and has several method names with explicit casts. The lookups should be consistent, rely on the standard androidx view-binding support, and drop the scattered project helper.

In CustomToastBinding, `bind` casts the root to LinearLayout and then calls `ViewLookup.findChildViewById(id, rootView)` with an explicit `(TextView)` cast to get R.id.text. Sibling binding classes do the same lookup in inconsistent ways. Some import `views.ViewLookup` and others `viewutil.ViewLookup`. They call `findChildViewById`, `findChildView` or `findById`, and some cast while others don't. This is probably an artefact of a partial migration. I'll switch every call to androidx `ViewBindings.findChildViewById(rootView, id)`. Note its argument order is root first, then id. It is generic, so the casts go away and the local's declared type drives inference. I'll remove the `ViewLookup` import and add `androidx.viewbinding.ViewBindings`.

The null check, and the id-to-name resolution on the failure path, stay as they are. A test should pin down the error path. When R.id.text is absent, bind still throws the missing-view exception naming that id. When it is present, the returned binding exposes the TextView.